In sendSMSCode, the parameter is called valueType, but the request sends it as "validType", and the Javadoc repeats the mismatched name. Callers and maintainers are left guessing whether these are two different things. The parameter, its Javadoc and its comment should all say validType, matching the server field, with no change in behaviour.

Right now sendSMSCode takes an int called valueType. It turns it into decimal text and sends it as the "validType" param to /user/smsCode together with phoneNum. The Javadoc and the inline comment also say valueType. That looks like a misspelling of the server's field name, since the code reads it in one place and writes the other in the next. I'll rename the parameter to validType and update the Javadoc and the comment. The key "validType" and the value + "" conversion stay as they are.

Java parameter names aren't part of the call signature, so callers don't have to change, and the request is exactly the same as before. This is part of a wider cleanup of unclear names across the SDK (permissionDenail, s/s1, url2 and others), so I'll keep each rename local. Nothing to validate here, because the server still decides which values are allowed. If a test is worth having, it would check that the built request still carries validType as the decimal string, with phoneNum unchanged.